Time-based inputs now keep their selected weekdays as plain int arrays rather than boxed Integer arrays, and copying a time trigger should carry its days along. The time input editor must keep saving and loading weekdays correctly under this representation, without sharing arrays with the widget or the day switch.

Today the editor reads weekdays through `ArrayUtils.toPrimitive`, in the save path from `daysSwitch.getSelection()` and in the load path from `widget.getDays()`. Both sources are probably returning `int[]` now, so that unboxing call no longer fits. Simply assigning the returned array would be a regression. `toPrimitive` handed back a fresh array for any non-empty input, and the save path calls `Arrays.sort(days)` in place. Sorting an aliased array would reorder the switch's own selection. On load, `selectedDays` would share storage with the widget, so later edits in the editor could leak into the widget before the user saves.

`ArrayUtils.clone` keeps the independent copy and, like `toPrimitive`, returns null for a null input, so a widget with no days set behaves as before. The matching `TimeTrigger.set` now copies days as well, and other callers of `getDays`/`getSelection` probably still need a check for the type change. A test should verify three things: saving unsorted switch days stores them ascending without reordering the switch's array; loading and then changing `selectedDays` leaves the widget's days untouched; and null or empty days survive a round trip.